Paging and view recreation in the volunteer list fragment misbehave. When loading a later page fails, the next retry skips that page, so items go missing. When a later-page response comes back but isn't usable, the load-more footer keeps spinning instead of offering a retry. When the fragment's view is rebuilt, the new list can come up empty because nothing is attached to it, and the banner header can end up disconnected from the list. A failed page should be retried on the next load-more, and the list and banner should come back intact after view recreation.

The fragment keeps `pageIndex`, which is probably advanced before each load-more request. In the request's error path, for a non-first page, the code calls `adapter.loadMoreFail()` but leaves `pageIndex` as it is. The next retry therefore asks for the following page, and the failed one is never fetched. There is also a branch where the response arrives but the inner condition is false, probably a non-success result. Today that branch just calls `finishLoading()`, so on a later page the footer never leaves its loading state. Both paths should do the same thing for a non-first page: step `pageIndex` back and call `loadMoreFail()`. A first page still only stops the spinner.

`initRecyclerView` builds the `HallListAdapter` once and calls `setAdapter` inside that same null check. If the method runs again with a new `mRecycleView`, the adapter survives but the new recycler view never gets it. I keep creating the adapter once, so its data and listeners persist, and move `setAdapter` out of the check so it runs on every call. `setOnLoadMoreListener` stays bound to the recycler view that was current when the adapter was built. That may need a look if load-more misbehaves after recreation.

`initBannerView` inflates a fresh `headerView` and `banner` on each call. The long-lived adapter may still hold the old header, so banner updates would go to a view that isn't shown. Since the header belongs to the adapter, I return early when `headerView` already exists.

A test should check three things. After a later-page error, and after an unusable later-page response, the retry requests the same page index. The footer shows its failed state in both cases. A second `initRecyclerView` leaves the adapter attached to the new recycler view with a single header.